The lock tests for notes and app lock repeat the same long passage in two places: the note-group test and the notebook test. Each one picks Lock from the menu, waits for the lock screen, checks that it opened to set a passcode, enters the PIN twice, skips the hint, answers three security questions, and then checks that the PIN was accepted. Any change to the lock-setup flow has to be made in both copies, and they can drift apart. The tests should read as their scenarios and should share one definition of "the user locks this and sets a new PIN."

Right now two tests in NoteAndAppLockTest each hold the full setup sequence. They assert that R.id.action_add_lock is visible in the options menu and click it. They wait for the lock screen and assert that its intent carries actionType 21. Inside inLockScreen they choose the PIN option and enter "2580" twice, pressing next each time. They press nextFAB with no hint, then type "blue", "paris" and "rex" into answerField, pressing nextFab after each. Last, they assert RESULT_OK and that PasswordUtil.isValidPasscode("2580") holds. The two blocks match line for line. The only differences are around them: one test taps a grid child first, and the other opens the first notebook.

The problem is plain duplication. The two tests cover different things, one the note group's lock state and the other the notebook's lock and the PIN prompt on the grid. Both bury that purpose under about twenty lines of lock-screen mechanics. Other test files are being cleaned up the same way. The shared-collaborator flow and the texts helper are moving into SignedInUser so the share tests can each call one step. I want this file to follow that pattern.

I'll extract a private helper, lockWithANewPin(main: NoteBookActivity), and place it beside idle() and inLockScreen. I'm keeping it private in this class and not lifting it into AppUser for now. Only this file uses it, and a helper in the base class would be a second shared API for other tests to rely on before anyone needs it. If another test file later needs to lock something, moving it up is easy. I'm also keeping the whole sequence in one function, assertions included, instead of splitting it into "open lock screen" and "enter PIN." Both callers need exactly the full run, and keeping the menu-visibility check and the actionType check inside means each caller still verifies that the lock screen opened in set-passcode mode. The doc comment should state the fixed PIN, 2580, that there is no hint, and that there are three answers, because later steps in each test depend on that PIN.

The helper relies on state from the caller. The item the user is locking must already be selected or open, so the menu offers Lock. No passcode can exist yet, or actionType 21 will not apply. Both call sites meet these conditions today: one selects the first grid child in select mode and the other opens the first notebook. The notebook test keeps its comment about the menu opening the lock screen to set a passcode, and its lock-state assertion on getNoteBookForId(notebookId) stays right after the call. In the note-group test, the idle() after the call stays as it is.

Nothing else changes here. The imports for Activity, EditText, View and PasswordUtil are still used, now from inside the helper. enterPin, waitForLockScreen and inLockScreen are reused unchanged. I should confirm that the helper's use of idle(), a private member, compiles inside the lambda passed to inLockScreen. It should, because that lambda was already calling it.

The tests should pin down the same behaviour as before. Both scenarios still assert the menu item's visibility, actionType 21, RESULT_OK and a valid passcode of 2580, and then assert their own lock outcomes. Running both tests should show no difference in behaviour, only shorter test bodies.